Accepting the upload consent prompt should carry on with whatever sync the user was trying to start. Today that handler treats the view model's upload controller as the wrong kind of object and calls methods that don't match it. The right pending work should run: syncing pending recordings in one mode, and in the auto-sync mode uploading every recording after auto sync is switched on.

In case 16 of CoroutineAction, the consent-accepted handler stores "upload_consent_accepted", sets uploadConsentState to true and clears needsPermissionFlag. It then branches on the pending sync mode through the switch map. It reads recordingViewModel7.uploadController into a local typed RecordingScreenContent, which looks like screen content rather than an upload service. Branch 1 calls startUpload() on it. The auto-sync branch turns on autoSyncEnabled, writes "automatic_sync_enabled", shows the message and calls uploadAll with recordingsController.recordings(). I expect the view model's uploadController is really a MeetingAudioSyncManager, and the recordings accessor there is getRecordings(); both still need checking in RecordingViewModel and the recordings controller. The fix is to type the local as MeetingAudioSyncManager, have branch 1 call syncPendingRecordings(), and pass getRecordings() into uploadAll. I won't cast, and I won't add a startUpload alias to the manager, because that would hide the mismatch rather than fix it.

The edges stay as they are. A null syncMode maps to -1 and runs no sync. Branch 2 still calls syncSelectedRecordingCard(). The code after the switch, which reads recordingListStore.items(), is unchanged. A test should accept consent with each pending mode. It should check that the consent preference and state are set, that branch 1 reaches syncPendingRecordings, and that the auto-sync branch turns on auto sync before passing the full recording list to uploadAll.